When a coroutine calling one of the CachedApiRepository fetch methods is cancelled, the broad catch block swallows the cancellation and returns a failed ApiResponse with code 1001 or 1002. The caller then carries on as though a network error occurred instead of stopping. Cancellation should propagate normally, while every other failure is still turned into a failed ApiResponse. The class documentation should say so.

Each of the three ReRegistrationApi wrappers in CachedApiRepository runs the call inside a try block with catch (e: Exception). That catch prints the stack trace, optionally sends the cached raw response when a JsonParseException occurs and the endpoint is known, and returns a failed ApiResponse. CancellationException is a subclass of Exception, so a cancelled coroutine is handled as an ordinary failure. The result is a spurious error response and a stack trace, and cancellation no longer reaches the coroutine machinery. The same catch-all pattern exists in the sibling repositories, so they need the same fix.

I could add a separate catch clause for CancellationException ahead of the general one. Instead, I am putting a one-line type check that rethrows at the top of each existing catch block. That keeps every method's structure intact and matches how the other repositories are being handled. It needs the kotlin.coroutines.cancellation.CancellationException import. The rethrow must happen before printStackTrace and before any error-trace sending. The class KDoc also needs updating so it no longer promises that every Exception is caught. A test should cancel the job during the call and assert that no ApiResponse is returned. It should also check that a JsonParseException still produces the 1001/1002 failure.